The service-area picker opens with a highlighted province that does not always match the city and district lists shown beside it. The first province row is always marked selected, but the city and district lists are built for a separately fixed default province, so when the province data lists a different province first, the three columns disagree. The lists are also rebuilt off the main thread while their adapters may already be attached, which can crash the list views. In addition, picking areas inside a city leaves a province-wide "不限" choice in the selected list. All three columns should agree at startup, and stale province-wide selections should be cleared.

Right now the worker thread started on open sets currProvinceId from defProvinceId and currCityId equal to it, calls initDatas, and then builds the province, city and district source lists itself before dismissing the dialog and posting INIT_DATA_FINISH. The handler only calls notifyDataSetChanged on the three adapters. Meanwhile initProvincesSources marks index 0 as selected, and its comment already admits that this agrees with defProvinceId only when the first JSON entry has that id. So the visual selection and the data behind the other two columns can point at different provinces.

The straightforward fix is to derive defProvinceId from mProvincesID[0] instead of trusting a separate value, and to do that together with the list building inside the INIT_DATA_FINISH branch of the handler. Moving the source building to the main thread means the backing lists change in the same turn as the notifyDataSetChanged calls, so an adapter never sees its data change without being told. I keep initDatas on the worker thread, since parsing is the slow part, and keep currCityId starting equal to currProvinceId so the first district list is the province's "不限" list, matching city index 0. The comment in initProvincesSources gets rewritten to say the first province's id is defProvinceId. One edge is an empty province array: mProvincesID[0] would throw, so I probably want to confirm initDatas always yields at least one province.

The other problem is in the loop that removes a city's existing picks from beenList. It only matches on getCity_id equal to currCityId, so a province-wide "不限" entry survives. I think that entry is stored with its county id equal to the province id, so I also remove entries whose getCounty_id equals currProvinceId. I still need to check whether getCounty_id can be null for some entries, since calling equals on it would then fail.

A test should pin down that on open the selected province, city list and district list all belong to mProvincesID[0], whatever order the data comes in, and that choosing a district after a province-wide "不限" choice leaves only the new pick in the selected list.